The launcher's Robolectric tests each repeat the same setup: registering a fake app with a launchable main activity in the shadow package manager, then building and starting a `Launcher`. Copies of this boilerplate in the home, widget, guide and tools tests have started to drift apart.

Several home-screen assertions also check passing states rather than results:
- the workspace being invisible while all-apps is shown,
- a drag view being invisible before jobs run,
- the dragged view being detached after a drop,
- hotseat cell positions and folder contents checked before a reload.

These break when scheduling changes even though behaviour is fine. I want shared setup and tests that check only outcomes.

Today this test class has its own `install(pkg, action, scheme)`. It does everything by hand: builds a `ComponentName` of the form pkg + ".Main", adds the activity if it is not present, and attaches a MAIN/LAUNCHER filter. Only then does it add the action filter with an optional data scheme. `start()` builds the `Launcher` directly through `Robolectric.buildActivity(...).setup()`. The widget, guide and tools tests each carry their own variant of both steps. The goal is to move these into the shared `testing.Jobs` helper that already provides `idle` and `idleUntil`.

The shared install probably takes a package, an action and optional categories, and returns the component. The guide test calls it with only an action, and the tools test previously passed categories as varargs.

Here I keep the local `install` because it still has to add the scheme filter. It delegates the launchable-activity part to the shared helper and reuses the returned component for the extra filter. One catch: a method named `install` in this class shadows a statically imported `install`. So I import `testing.Jobs` and call `Jobs.install` explicitly. The static import becomes a wildcard so that `launcher()` and `idle()` resolve without qualification.

The loader test currently grabs the hotseat `CellLayout` once and asserts a child's `cellX` is 2. It casts the first workspace child's tag to `FolderInfo` and checks its contents before reloading. After `startLoader()` and `idle()` it compares against the stale hotseat reference. What really matters is that:
- the reload rebinds a new item,
- that item is still a folder holding one entry,
- the hotseat ends up with two children.

So I keep the old tag only as an `Object` for the identity check and do the `FolderInfo` cast on the rebound tag. I also read `mHotseat.getLayout()` fresh after the reload instead of trusting a layout captured earlier. The pre-reload `cellX` check goes; it pins placement details that the rebind test is not about.

In the all-apps test, asserting the workspace is `INVISIBLE` depends on how the transition is scheduled. The tab host being `VISIBLE`, and the voice button starting a web search, are the real outcomes. The drag test has two similar problems. The drag view being `INVISIBLE` before `idle()` depends on when its show job is queued. Its parent being null right after the synthetic `ACTION_UP` depends on whether drop cleanup runs synchronously. I drop both checks and keep the `VISIBLE`-after-idle assertion plus the subsequent all-apps and back-press flow.

The other test classes need the same treatment. In the widget test, `launcher()` has the same shadowing issue, so it qualifies `Jobs.launcher()`. The guide and tools tests drop their private setup in favour of the shared helpers, along with assertions of the same passing-state kind.

What the tests should still pin down:
- a rebind yields a new folder object with one item and a two-child hotseat,
- all-apps becomes visible and the voice button fires `ACTION_WEB_SEARCH`,
- the drag view becomes visible once queued jobs have run.

I still need to confirm the shared `launcher()` does the same build-and-setup as before, so the idle that follows behaves the same.